Plain-text labels in the settings UI are drawn by a small helper body that lives inside the dialog helpers, and other screens (the layout picker buttons and the key label text field) depend on it from there. The new app-language and long-press dropdowns also need text items. All of these labels should draw plain text the same shared way, and no screen should lean on a dialog-only helper.

Today `dialog` hands `O.F0_2.k` a content body built from the nested `TextContent` class. Its `d` method skips when the changed bits masked with 3 equal 2 and `composer.D()` is true, and otherwise draws `text` through `O.C3_2.b`. Because `TextContent` is package-visible, `JsonPrefsParser` and `KeyLabelComposables` reuse it for their button and field labels. That couples them to this file, even though the project already has a shared text body, `ToolbarLambda` with kind 11, which the new dropdown items use. I'm moving those two callers to `ToolbarLambda(label, 11)` and deleting `TextContent`.

The awkward part is `dialog` itself. This class can't reach `ToolbarLambda` in the build yet, so I can't simply swap it in here. I'll inline the same behaviour as a local `T2.e_2` lambda that captures `label` and keeps the same skip test and `O.C3_2.b` call. I'll leave a comment saying why, so it can be folded into `ToolbarLambda` later. The group key -1431357602 and the flags 805306368 and 508 stay as they are, so the composition structure doesn't shift. A test should check three things: the button still shows its label and fires `onClick`, the content skips on a skippable recomposition, and the layout picker buttons and key label field still show the same text after their switch.